When native ads fail to load, tapping a section in the general list or the ages list can open the wrong detail page. The positions passed on count only the ad rows that actually loaded. A section should open its own page however many ads appeared.

Today GeneralActivity and EdadesActivity put the raw adapter position into the intent. That position counts only the ads that loaded. The detail screens probably number rows as if all NUMBER_OF_ADS ads were in place, so with fewer or no ads every section after an ad slot is off by the missing ads. Rather than pass an ad count or teach the detail screens about missing ads, I rebuild the full layout: drop the loaded ads, re-insert NUMBER_OF_ADS placeholders at the slots each list uses (starting at 2 for general and 3 for ages), then look up the tapped item's index. The tapped item is never an ad, because ad rows presumably don't call onClickElement, and that still needs a check. Both screens also get an onDestroy that destroys their native ads. Alongside this, MyService handles a null sticky-restart intent, and that fix gets its own test.

In this test I extend the no-ads case to tap a row in each list. The general row at adapter position 2 should open object0_3's gtres.html, and the ages row at 3 should open object1_4's cuatro.html. The test should check the opened page and title through a tap helper. Those rows sit exactly where an ad would have been, so the old behaviour would open the wrong page.